The helper in MapOverlayUtils that computes an overlay's geographic bounds is named makeOptions, but it returns a LatLngBounds, not options. The name misleads anyone reading the overlay code or the tests. Give it a name that says it produces bounds, and keep its behaviour unchanged.

Today MapOverlayUtils.makeOptions takes an OverlayDataSet and builds a southwest corner from the centre minus the deltas and a northeast corner from the centre plus the deltas. It then returns a LatLngBounds. The name probably dates from when the method built GroundOverlayOptions itself. Now OverlayUpdater builds the GroundOverlayOptions and only passes this result into positionFromBounds. Renaming to makeBounds matches what the method returns. I considered keeping the old name as a deprecated alias, but callers appear to be few. A clean rename is simpler than carrying a misleading name forward.

The rename has to reach every caller: OverlayUpdater, the unit test boundsAreCentrePlusMinusDeltas, and the doc comment on OverlayMeta that mentions makeOptions. Any other call sites still need a search. While I'm in the method, I'll drop the temporary latLngBounds variable and return the new LatLngBounds directly. The computation stays the same. The existing test should keep asserting the same corners, for example centre 56.0 with delta 2.0 giving 54.0 and 58.0, now through the new name.